The web view screen often does not receive the channel and source it is opened with. Banner links ("BANNER"), work-circle shares ("FIND", "WorkCircle") and the discover page ("android_discover") all try to pass these, but the screen ends up with nothing, or with a value left over from an earlier launch. Whatever depends on them, such as banner attribution with the popularize id, then misbehaves. Each launch should deliver exactly the channel and source its caller set, and opening the screen without them should leave them empty.

Right now every caller puts its extras under the keys AppWebViewActivity.channel and AppWebViewActivity.FROM. In AppWebViewActivity those same names are fields that hold the values read back. Reading is done as channel = intent.getStringExtra(channel) and FROM = intent.getStringExtra(FROM). So the lookup key is whatever the field holds at that moment, and the result then overwrites it. Since callers reach these as AppWebViewActivity.channel, they are probably static, which makes the key depend on history. On the first launch it is probably null. Later it is the last channel value, such as "FIND" or "BANNER", and not the word "channel". Caller and reader only agree by chance, so the value gets lost or goes stale.

The fix is to stop using mutable fields as keys and use fixed string keys, "channel" and "FROM", on both the put and get sides. The other extras already work this way, such as "title", "url" and "popularizeId", so plain literals fit in. The fields themselves can stay as value holders. I could add dedicated key constants, but that is a larger change than the problem needs. The keys are case-sensitive, so "FROM" must match exactly everywhere.

Every caller has to move together, or it will silently stop being read. That means the three circle adapters, the two banner fragments, DiscoverMainFragment and TamMainFragment. I should also search the project for any other use of the fields as keys. A test should pin down three things. A launch with channel "BANNER" and a popularizeId reads back "BANNER". A launch with FROM "WorkCircle" reads back "WorkCircle". A later launch with neither extra yields null rather than the previous values.